The orders page presenter no longer builds against the reworked order model. Orders and their points now expose plain properties with new names, the point class is renamed, the event logger has moved to another package, and the page view's `setItems` now takes a typed list of UI models. Until the presenter is brought in line, the orders list cannot be compiled or shown. The goal is for the page to build again and keep producing the same rows: addresses, dot states, ETAs, price, number, description, rating prompt and warnings. Selecting, cancelling and rating orders should keep working.

Today the presenter reads everything through accessor calls on the old model: `id()`, `points()`, `status()`, `price()`, `number()`, `schedule()?.startTime()`, `expectedTime()`, `completedAt()`, `isEndorsed()`, `rating()`, `isRatingAvailable()` and `spentDistance()`. On points it calls `isDone()`, `isCourierHeading()`, `address()`, `eta()?.time()`, `arrivalTemplate()`, `doneAt()` and `contactPerson()`/`contactPhone()` with `isValid()`. None of these exist on the new model. The new model uses Kotlin properties instead, the point type is now called `OrderItem`, and `EventLogger` now lives under `maintenance`.

Most of the work is a mapping from old names to new ones. `id()` becomes `id`, `isDone()` becomes `isVisited`, and `isCourierHeading()` becomes `isCurrent`. `category()` becomes `typeName` and `price()` becomes `total.amount`. `number()` becomes `orderNumber`, `isEndorsed()` becomes `isReturnRequired`, `eta()/time()` becomes `estimatedInterval/estimatedTime`, `arrivalTemplate()` becomes `arrivalInterval`, and `doneAt()` becomes `visitedAt`. The planned start moves from `schedule()?.startTime()` to `plannedStartTime`. The expected time comes from `courierAssignment?.startTime`, and the completion date comes from `finishDatetime`. `finishDatetime` goes straight into `dateFormatter.formatDate`, with no `toLocalDate()` call. I still need to check that its type matches what `formatDate` accepts and that the day shown does not shift.

Renaming the point type causes a clash: this file already uses `OrderItem` for the UI row, in `OrderItem.DotType` and in the final constructor call. I could rename the UI class, but that touches far more code. Instead I import the model class as `OrderPoint`, so the comparator and the local types keep their meaning. The UI constructor now ends at `showSpentDistance`, so the trailing `null` argument goes.

Some checks change meaning, not just names, and each needs care. There is no `isValid()` any more. The guard becomes "no points". That also makes `order.points[0]` safe, because an order with no points returns null before that line runs. `item.address!!` still throws when a point has no address. The contact warning now fires when `contactPerson` is null or blank, and the phone warning fires when `phone` is null. The contact check still runs first, so only one warning appears, and only for a visited primary point of an order that is not completed. `spentDistance()` no longer exists. The indicator flag becomes `unreadNotificationCount > 0`, and its comment has to describe that, not distance. The variable name `showSpentDistance` is now misleading. I keep it for now to limit the change, but it is worth a later rename.

Nearby code has to move too. `OrdersPageView.setItems` and the fragment override now take `List<OrderUIModel>`, so clearing the page passes `emptyList<OrderUIModel>()`. The presenter factories now extend `PresenterProvider`, and `Logger.log` takes a default tag, so the untagged `Logger.log { ... }` call still compiles. The `date.let { planned -> }` left inside the description block is redundant but harmless.

Tests should pin down row construction:
- An order with no points is skipped.
- The primary point is the latest visited point of an unfinished order, ordered by `visitedAt`, and otherwise the first point.
- The secondary point prefers `isCurrent` among unvisited points, and when it is current the status becomes `COURIER_IS_ON_HIS_WAY`.
- Both "+N" counts are correct for two-point, partly visited and fully visited orders.
- The contact and phone warnings appear in the right order and under the right conditions.
- The indicator follows `unreadNotificationCount`.
- `onOrderCancelled` tracks the event with `typeName` and `formType` on active pages.